Our Robolectric test classes each keep their own copies of the same scaffolding. Each one takes its own handle on the backend store and has its own helper for opening the next started activity. Each also has its own way of signing a user in on the device by issuing a token and saving it through UserInfoKeeper. The copies are starting to drift: one saves a full self view of the user, another builds a bare UserModel by hand. I want the account tests to use the shared support, so every test sets up the store, sign-in and screen-opening the same way.

Right now AccountTest declares its own private static STORE, taken from AppTestSupport.SERVER.store(). It also has a private generic next(Class) helper. That helper pulls the next started activity's intent from the application shadow, asserts the component class name matches, and builds and sets up that activity with the intent. Its newUser helper does three things under the store lock: it adds a user, sets the cellphone and password, and issues a token. Outside the lock it builds a UserModel with only user_id and cellphone, then calls UserInfoKeeper.saveUserAndToken with that model and the token.

ShareTest and MakeDecisionTest have grown the same pieces on their own. ShareTest holds its own STORE and public signIn and user helpers, and its signIn saves a UserModel made by round-tripping Views.self(u) through Gson. So today there are at least two ways to "sign in as the login screen does", and they save different user data. Those helpers are moving into AppTestSupport, next to STORE, openNext and signIn(Store.User). This file should drop its private copies and use those instead.

For AccountTest the mechanical part is simple. The STORE field goes, replaced by a static import of AppTestSupport.STORE. The next helper goes too, and every call site moves to the statically imported openNext. That covers the login screen from both the plus button and the me tab, the settings screen, the bind-phone step one screen, the secure settings and change-password chain, and WXEntryActivity inside signIn. openNext should behave the same way: assert the started component is the expected class, then build and set up the activity from the intent. I'll check that it really asserts the class name, because several tests depend on that to prove the right screen was opened. Once next is gone, the Intent, Activity, RuntimeEnvironment and shadowOf imports may be unused. I'll check each before removing it, since type(Activity, ...) still takes an Activity.

newUser changes meaning a little. It still adds the user and sets phone and password under the STORE lock, then returns AppTestSupport.signIn(user). The shared signIn issues the token and saves the server's self view of the user, not a hand-made model. That is closer to what LoginActivity really stores, which is what the method's comment says it wants. I'll check that signIn returns the same Store.User, so callers that compare user.id keep working. It needs to read cellphone under the store's lock after it has been set, and since newUser sets the phone before calling it, that holds. The UserModel import in this file then goes unused.

There is a name clash to watch. AccountTest has a private static signIn(LoginActivity) that drives the real WeChat flow. I call the shared one by its qualified name, AppTestSupport.signIn, and don't import it statically, so the local overload stays clearly separate from the store-side shortcut.

No new behaviour needs testing here. The account tests should pass unchanged, and that shows openNext and the shared signIn keep the old contract. The password-change and phone-binding tests are the sharpest check that the richer saved user still leaves the app in a signed-in state with the bound phone.